Deleting creator posts one after another in the copywriting list can remove the wrong entry or several entries. Each delete reply should update the list exactly once, and only for the post that was deleted. A stale or repeated reply should not touch the list again.

Right now creatorDelete registers a fresh observer on creatorViewModel.delete every time it runs, and none of them is ever removed. So after a few deletes there are several observers, each holding its own captured position. When one "ok" reply arrives, every one of them fires and calls mAdapter.getData().remove(position) with its own index. There is also the LiveData replay: a newly attached observer is handed the last DeleteModel right away, so a new delete acts on the old reply before the server has answered.

My fix is to capture the current value as previous and call removeObservers for the view lifecycle owner before observing. The new observer skips a value identical to previous, and it removes itself before handling the first real reply. That keeps it one-shot with no change to the view model. The other option is a single-event wrapper in the view model, but that would touch more code. One edge case is a delete that never gets a reply. Its observer is dropped by the next call, so it cannot fire later. The check uses reference equality, which is probably correct only if the view model posts a new DeleteModel object for each reply. That still needs a look. A test should run two deletes in a row and check that each reply removes exactly one item at the right position.